The parameter and local variable names in ImmutableList are opaque: i, i2, i3, e, objArr, obj2, obj3, next2, and a loop counter in lastIndexOf called size. Anyone reading equals, hashCode, subList, listIterator or copyInto has to work out what each name stands for before they can check the logic. I want these names to say what they hold (indexes, elements, the hash accumulator, the sublist length, the destination array) so the class is easier to review and maintain. Nothing about what the methods do should change, only how readable they are.

Right now ImmutableList is correct but hard to follow because of its names. The unsupported mutators add, addAll, remove and set take parameters called i and e. copyInto writes into objArr. equals compares obj2 with obj3 on the RandomAccess path and next with next2 on the iterator path. hashCode keeps its running result in i and loops with i2. subList takes i and i2 and computes i3. listIterator takes i. lastIndexOf counts down with a variable called size, which is misleading because it shadows the meaning of size() while actually being an index.

None of these are bugs. The problem is comprehension. A reader checking the hash formula has to notice that i is the accumulator and i2 is the index. The same reader has to notice that i3 in subList is a length and not a third index. Elsewhere the class already uses good names such as size, list, it and listIterator, so the short numbered names stand out. The sibling set classes are getting the same treatment (setSize, elements, probe, slot, candidate), and I should keep the vocabulary consistent with them.

I am choosing names that follow the java.util.List contract where one exists. That gives index and element for add, set and remove, fromIndex and toIndex for subList, and index for listIterator. Users reading IDE hints then see familiar parameter names. Within bodies I use what each value is. copyInto's destination becomes dst, the hash accumulator becomes hash, and the subList difference becomes length. In equals both branches get the same pair of names, element and otherElement, so the two paths visibly mirror each other. In lastIndexOf the loop variable becomes index. I considered also restructuring equals to use Objects.equals or to merge its branches. I am not doing that because it would change the null-handling shape in ways the existing comments describe, and this change should be pure renaming.

I need to take care that renaming introduces no shadowing or collisions. In hashCode, renaming i2 to i is only safe because the accumulator is renamed to hash at the same time. In equals, element and otherElement are declared inside separate branches, so reusing the names in both is fine. In lastIndexOf, index starts at size() - 1 and the condition index >= 0 stays identical. In subList, length == size() still returns this and length == 0 still returns RegularImmutableList.EMPTY. listIterator still accepts index equal to size, and the message passed to badPositionIndex keeps its "index" label.

Since these are parameter names of public and overriding methods, no callers break. Java call sites do not bind to parameter names. Subclasses that override copyInto or subList probably use their own names, and nothing forces them to match, though it is worth a look at them for consistency. The doc comments on copyInto and subList talk about slots, elements, offset and length rather than the old names, so they stay accurate without edits.

Existing tests should pass unchanged, and that is the main check. Useful pinned behaviours include the following: hashCode matches the 31-multiplier fold over elements; equals treats RandomAccess and non-RandomAccess lists alike; lastIndexOf returns the highest matching index and -1 for null; subList returns this for the full range, the shared empty list for zero length, and the correct elements for an interior range. It is also worth pinning that listIterator accepts size and rejects size+1 with IndexOutOfBoundsException.